The hand-written lite message builders, ReleaseInfoBuilder among them, extend the raw GeneratedMessageLite.Builder, and their setters and clearers return void. As a result, calls can't be chained, and build() gives back an untyped message that callers have to cast. Builders should be typed to their message and return themselves from each mutator, so fluent construction works the way it does with ordinary protobuf builders.

Right now ReleaseInfoBuilder extends the raw GeneratedMessageLite.Builder. Every mutator, which covers setRelease, clearHotfix, setExperimentation, setBeta and clearAlpha, calls copyOnWrite, then a static helper on ReleaseInfo with instance cast to ReleaseInfo, and returns nothing. Since the supertype is raw, the builder knows nothing about its message type, and callers cannot chain. I'll parameterize the superclass as Builder<ReleaseInfo, ReleaseInfoBuilder> and have each mutator return this. ReleaseInfo also has to declare GeneratedMessageLite<ReleaseInfo, ReleaseInfoBuilder> so the generic bounds match. Because the constructor still accepts a plain GeneratedMessageLite, I'll cast it to ReleaseInfo before handing it to super. That keeps existing callers compiling. A non-ReleaseInfo argument now fails at construction instead of at the first setter. Returning this is better than adding separate fluent methods next to the void ones, because a change from void to a return type stays source-compatible at call sites.

The same change applies to the other builders: ReleaseConfig, the Action* builders and the session builders. ReleaseConfigBuilder.setReleaseInfo still casts releaseInfo.build(), and that cast probably becomes redundant. Tests should confirm that chained calls return the same builder, that copyOnWrite still leaves earlier-built messages untouched, and that the values stay 1 for set and 0 for clear.